When a gift broadcast arrives in a video room with a count greater than one, the gift banner does not show that quantity. The count is taken as a combo position instead of the number of gifts sent, so a batch of several gifts looks like one gift. The banner should show the real number sent and animate up to it. Separately, a gift that matches the one already playing in the right slot can open a second banner in the left slot instead of continuing the running combo. That produces confusing duplicate banners.

The public `addGift(mSendUser, mReciverUser, gift, index)` always builds a `GiftShowBean` with `giftSendNumber` set to 1. `showGift(sender, gift, count, extra)` forwards its `count` as the `index` argument. A video-room broadcast of several gifts therefore never enters the `bean.giftSendNumber > 1` branch, the one that sets `type = 101` and computes the start and end numbers. The quantity is lost, and `count` is misused as an index. The fix is a private overload that takes the send number explicitly. The existing public signature delegates to it with 1, so existing callers behave as before. `showGift` passes index 0 and `count` as the send number.

Inside the batch branch, `giftEndNumber` is `giftSendNumber + index` and `giftStartNumber` currently equals `giftSendNumber`. With index 0 that makes start equal end, so probably no counting step plays at all. Setting the start to `giftSendNumber - 1` gives the layout one increment to animate and land on the sent count. I could have reworked how `index` feeds the end number, but the other callers of the public method probably depend on that arithmetic, so I leave it alone.

The second problem is in the routing branch. A bean goes to `leftLayout` whenever the left slot is `HIDING` or `INITIAL`, even while `rightLayout` is in `START_SHOW` or `SHOWING` with the same gift. The result is two banners for one combo. I am adding a guard: if the right layout's current bean `isSame` as the new one, the left slot is skipped. Control then falls through to the existing right-layout branch, which already handles a showing right slot. This needs `getCurrentGiftBean()` on the layout and `isSame()` on the bean. I still need to check that both exist and that `isSame` compares sender and gift the way the combo logic expects. The null check on the current bean covers a right slot that is showing with nothing set.

Tests should check three things. A `showGift` call with count 5 produces a bean with send number 5, end number 5, start number 4 and type 101. A count of 1 still follows the single-gift path. A repeat of the gift currently showing on the right does not open the left layout while the right one is starting or showing.